The case-job tests never exercise the filter on the registrations list. Today nothing proves that choosing 物流 in the filter popup and searching narrows the list to just the logistics registration. A test should pin this behaviour down so a regression there gets caught.

The test class already opens the registrations list for a phone through a helper (registrations(PHONE)). It also waits on lists and finds rows by text. It has other tests, for example one waiting for "物流案件(已入库)", but none touches the filter button iv_shaixuan. The filter opens a popup window, not a new activity, so I have to reach its content through shadowOf on the application's latest popup window. Then I tap the "物流" option and press button_serch.

Filtering probably reloads in the background, so I wait until count(list) reaches 1 rather than asserting right away. Then I check that the single row of srv_test is the "涉嫌寄递假冒卷烟" registration. That pins down two things: the count drops to exactly one, and it is the right record, not just any one. The test relies on the fixture data holding exactly one logistics registration for PHONE, and that still needs a look. No production code should need to change.